The image-load option that sets the placeholder and error drawable is named `setImageSize`, which suggests it controls dimensions. Readers confuse it with `setCropSize`. The call should carry a name that says what it does, and every caller should use that name consistently.

In this view, `avatarOptions` and `coverOptions` are built with `ImageLoadOptions.create()`. Each chain ends with `setImageSize`, passing either `ImageScaleMode.AVATAR` or the drawable `R.drawable.bg_placeholder_94_53`. Those arguments are placeholder and error images, not sizes. Sizing comes from `setCropSize(170, 94)`; `setRoundedCorners(68)` rounds the corners. The name misleads anyone who reads it next to `setCropSize`.

I'm renaming the method on `ImageLoadOptions` to `setPlaceholderAndErrorDrawable` rather than adding an alias. An alias would leave both names around, and the misleading one would keep being used. A straight rename means every caller has to move at the same time: the profile title bar, the online images view, the rank and schedule adapters, the room cards, the traffic order holder, and probably others. Both overloads have to keep their behaviour, the one taking an `ImageScaleMode` and the one taking a drawable resource. Chaining order is untouched. A test should check that both overloads still apply the same placeholder and error drawable as before, and that the build no longer finds any `setImageSize` references.